The password form binding no longer builds against the current shared code. It reaches directly into the password view model's fields, but the view model now exposes that state only through getter methods. It also imports a click helper and a text-watcher type under names the project no longer uses. It also has no working setVariable, so the layout's action handler and state model cannot be assigned through the generic data-binding path. The binding should compile again, keep its current runtime behaviour, and accept both variables through setVariable.

Right now PasswordFormBinding reads PasswordViewModel state as plain fields: submitEnabled, submitEnabledState, firstPasswordTransform, secondPasswordTransform, firstPassword, secondPassword, the two error texts, the two error-visibility flags, and the two input watchers. It touches them in two places. The click handler toggles each field's mask and submits both passwords. executeBindings pulls each LiveData, registers it in its slot and pushes values to the views. It also attaches the three click listeners through a ClickAdapter helper, and it types the watchers as TextChangeWatcher.

The build breaks because the surrounding code has moved on. The view model now hides these members behind getters. The sibling bindings I am touching alongside this one, such as the verification-code and field-input bindings, switch to calls like getInputCode() and getErrorVisible() in the same way. The click helper is now ViewClickBinder and the watcher type is TextWatcherAdapter. So the fix here is mechanical. Every field read becomes the matching getter, such as getSubmitEnabled(), getFirstPasswordTransform(), getSecondPwdErrorVisible() and getFirstInputEvent(), and the two imports and their uses follow the renames.

I keep the logic of both the toggle and executeBindings exactly as it is. I change only how values are reached. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the existing null checks on viewModel, handler and the password LiveData objects all stay. The naming in the toggle is unclear to me: the first field's hidden state is read from submitEnabled and the second's from submitEnabledState. Changing which LiveData backs the mask is a separate question, though, so this work keeps the pairing and only swaps to the getters. I could also make the view model's fields visible again. But the other bindings are already moving to getters, and the view model is meant to own its state, so matching them is the better fit.

The other missing piece is setVariable. Without it, code that sets layout variables by id cannot give this binding its handler or model. I will handle id 14 by casting to ActionHandler and calling setActionHandler. I will handle id 23 by casting to PasswordViewModel and calling setStateModel. Both return true, and any other id returns false, which matches the contract. InputFieldBinding5 uses 23 for its own model variable too. I should still confirm that 14 and 23 line up with the generated variable ids this layout really uses, because a mismatch would fail silently by returning false. I am adding the method just after the existing field-change method, and that method's structure stays as it is.

For edge cases, a getter may still hand back null, and every read site already checks for that except the toggle's getValue() on the hidden state and its setValue() on the transform LiveData, which I am not changing here. A wrong-typed object passed to setVariable for a known id would throw at the cast. That is normal for bindings, and callers should only pass the declared types. Listeners still attach only on the full-invalidation bit.

Other files change in step: the other bindings that use the click helper or read view-model fields, and probably the view model itself to expose the getters. Tests should pin down a few behaviours. setVariable with 14 and 23 should route to the right setters and return true, and any other id should return false. A full executeBindings should register each LiveData in its existing slot. Clicking the show-password toggles should flip the hidden state and set the matching transformation method. Submit should pass both current password values to the handler.